The question-list request still gets its Gson instance from the old `JsonProvider` and imports an unused `JsonParser`. The neighbouring request code already parses through the shared `GsonHolder.gson`. This request should use that same shared instance, so all responses parse one way and the old helpers can later be retired.

Today `ServerRequestCoroutine25` parses the response with `JsonProvider.getGson().fromJson(response ?: "", QuestionListToken().type)` and stores the result in `result.value`. A null response becomes "", which Gson turns into null instead of an exception. If parsing throws, the code logs the error and tries to cast the raw text to `List<String>`. Sibling request functions already call `GsonHolder.gson`, so this file is the odd one out. I'll switch the parse call to `GsonHolder.gson` and keep the `QuestionListToken` type, the `?: ""` fallback and the catch path unchanged. Then I'll drop the `json.JsonProvider` import and the unused `parsing.JsonParser` import.

The real risk is configuration drift. If `JsonProvider`'s Gson registers adapters, naming policies or leniency that `GsonHolder`'s lacks, question lists could parse differently. I still need to compare the two builders. I also need to check whether other callers of `JsonProvider` remain before anyone removes it. A test should confirm three things. A representative question-list JSON gives the same list as before. A null or empty response leaves `result.value` null without throwing. Malformed JSON still reaches the logged catch path.